In the catch-up list, a recycled row whose video has no publish date keeps the date and like text from the video it showed before, so users see wrong dates. Rows without a publish date should show empty date fields, consistent with how text fields are cleared.

In setInfo, the view holder stores the info and then writes binding.dateView and binding.likeView only inside the branch where publishedAt is set, formatting the date with patterns such as "HH:mm". Text fields like subtitleView are assigned directly from mInfo?.name, so a null value clears them. The date views are never touched when publishedAt is missing or info is null. Because RecyclerView reuses holders, the previous item's date stays on screen. The doc comment even states that the date fields are written only when publishedAt is set.

I want to add an else branch that sets both views to an empty string rather than hiding them. Hiding would change the layout and would need a matching reset to visible in the other branch. The doc comment has to say the date fields are emptied when publishedAt is absent. A test should bind an item that has a date, then rebind the same holder with one lacking publishedAt, and with null, and check that both views are empty.